The DTO serializers for string fields in EditCityDto and its sibling DTOs use the project's own `plugin.StringSerializers` rather than the kotlinx.serialization built-in string serializer. They should use the standard serializer, so that string handling is consistent with the library and the other primitives.

In EditCityDto's generated serializer, `childSerializers()` returns a nullable `LongSerializer.INSTANCE` plus `StringSerializers.INSTANCE` twice, and that last type is imported from the `plugin` package. The long field already uses `kotlinx.serialization.internal.LongSerializer`, and other DTOs use `IntSerializer` from the same internal package. Strings are the only primitive routed through a project class. The fix is to swap the import for `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE` in the same positions, leaving the descriptor order and nullability wrapping as they are.

I'm not wrapping or aliasing `StringSerializers`. Doing that would keep the inconsistency in place. The same swap is needed across EditCategoryDto, CreatedItemDto and EditImageDto. In EditImageDto the class appears in the nullable encode and decode calls as well as in `childSerializers()`. I still need to check whether anything else references `StringSerializers` before I decide its fate. A round-trip test on EditCityDto should pin down that the string fields encode and decode unchanged and that a null id still works.